The generated data-binding classes for the prepaid charge screen, the join screen, member detail, pet modify and others read LiveData through an accessor named `d()`. Its meaning is unclear. Nearby lines already use `getValue()` on the same kinds of objects, sometimes in the same method. The result is hard to read and hard to check. I want every such read to use the standard `getValue()` accessor, with no change in behaviour: validation order, popups, the auto-charge reset and the values sent in requests should all stay exactly as they are. This matters so the bindings can be understood and maintained without guessing what `d()` means.

In PrepaidChargeBindingImpl, every read of a LiveData's current value goes through `d()`. That covers the auto-enabled flag in the toggle handler and the auto type, trigger price, month, auto charge price and payment type in the auto-charge submit path. It also covers the price and payment type in the one-time charge path and each field in executeBindings that feeds a view. Writes in the same file already use `setValue`, for example on `chargeAutoType` and `monthType`. In MemberDetailBinding2 one line flips `location` with `location.getValue()`, and the next line reads it again with `d()`. The name `d()` is unclear, and mixing two accessors for the same job makes each call site look like it might do something different.

The fix is to use `getValue()` everywhere a value is read. I am not adding a local helper or keeping `d()` as an alias in the bindings. The surrounding code already treats `getValue()` as the normal accessor, so matching it is the least surprising choice. Before I rely on this, I still need to check InitialLiveData and MutableInitialLiveData to confirm that `getValue()` returns the same thing `d()` does. If `d()` supplies an initial or default value that plain `getValue()` does not, the swap would change behaviour. The NONE checks, the `booleanValue()` unboxing and the enum casts all depend on that value.

The edits themselves are mechanical, but I have to keep the logic around them intact. When auto charge is turned off, the code still resets the type, auto charge price, month, trigger price and payment type to their NONE values. The submit path still checks in this order: the existing-auto case first, then a NONE type (PREPAID_CHARGE_AUTO_TYPE), then a per-type check on the trigger price or month, then the auto charge price (PREPAID_CHARGE_AUTO), then the payment type (PAYMENT_TYPE_EMPTY). The request still builds `price` from the trigger price for PRICE, the month's price for MONTH and an empty string otherwise, and it always takes `chargePrice` from the auto charge price. The one-time path still opens PREPAID_CHARGE_PAYMENT with the chosen price's display value.

There are a few edge cases. `autoEnabled.getValue().booleanValue()` and the marketing and location reads in member detail unbox directly. If `getValue()` can return null where `d()` never did, they would throw, and that is part of what I need to check in the LiveData classes. The executeBindings reads are already guarded by null checks on the LiveData object, and I keep those guards. The `k(...)` call on `autoChargePrice` has a similarly unclear name, but it is a write rather than a read. It is outside this rename and needs its own look.

The same rename applies to JoinActivityBinding, MemberDetailBinding2, PetModifyBinding2 and the other binding classes that use `d()`. If I leave some behind, the inconsistency stays. After the sweep I will search the project for remaining `.d()` reads on LiveData types, and I will check whether anything outside the bindings still calls `d()`.

Tests should show that behaviour is unchanged. Turning auto charge off should reset all five fields to NONE. Each missing field on submit should produce its specific popup, in the order above. A complete PRICE or MONTH setup should build a PrepaidAuto whose price and charge price come from the correct fields. On the one-time path, a price and payment type should open the payment popup with the price's display value. On the join screen, the email validation branches for NONE and non-NONE email types should behave as they do today.